In the friend-circle (交友圈) feed, the post menu does nothing useful. Choosing "图片" just closes the popup. Choosing "视频" asks for camera and audio permissions and then starts no recording screen. A user cannot post from this tab at all. After a text/picture post, or a recorded, confirmed and published video, the user should come back to the feed and see the new post at the top. Separately, opening a video post from the feed should open its details as a video post, not as an image post.

Right now the "图片" click listener only calls postPop.dismiss(). In both branches of the video listener (permission already granted, or granted after asking), a Bundle with maxRecordDuration 30000 is built and then dropped. The item click always sends DynamicDetailsActivity just the recordId, even when the dynamic has a vedioUrl, so the details screen cannot tell it is a video. I will launch DynamicPushActivity with type "0" for pictures, and VedioRecordActivity with that same bundle for video. Both go through goForResult with request code 48, which the fragment's result handling probably already uses to reload the feed; I need to confirm that path. For video dynamics I will also put type "1" into the details bundle.

Video is the harder case. The fragment talks only to the record screen, but publishing happens two screens later, after the player. If each screen started the next one for its own result and relayed it back, every hop would need its own plumbing. Instead, the record screen starts VideoPlayActivity with FLAG_ACTIVITY_FORWARD_RESULT. The player does the same for DynamicPushActivity, but only for recorded clips (type 2). On success the publish fragment sets RESULT_OK, so that result reaches the fragment's request 48 directly. Types 3 and 4 keep their existing setResult path.

A test should post text through the picture path and check that the returned intent carries type "0". It should then record, confirm and publish a video, and after each return check that the feed row count grows and the new content is in row 0. The record screen's own test must stop expecting a for-result start with code 0x30.